Several test classes each carry their own private "settle" helper, and they do not agree. One waits one second, others three, and the open-shift/swap tests sleep the thread and then jump the main looper's clock forward. Tests that need the My Rota screen's controller, to take it through the lifecycle, also type out the whole login by hand. I want one shared way to let pending replies and the lists' delayed updates finish, and one shared way to sign in and keep the controller, so the tests stay short and behave the same.

In the open-shift/swap tests, settle sleeps for 1000 ms and then calls shadowOf(Looper.getMainLooper()).idleFor with two seconds of looper time, so that the lists' 1.5 s delay passes. My Rota, leave and the start tests each define their own wall-clock settle built on waitFor, with 3000 ms or 1000 ms. listRepliesAfterTheScreenHasGone, and its twin in the My Rota tests, copies the login steps from the base class's signIn only because signIn returns the MainActivity and drops the ActivityController. I'll add a protected settle to AppTestBase that waits 3000 ms of wall time through waitFor. That probably drains the main looper as it polls, which would cover the 1.5 s delay without faking the clock. I'll also add signInScreen, which returns the controller, and have signIn call it and return get().

Then I can delete every private settle and the hand-typed logins, and drop the now unused Duration and LoginActivity imports. Looper and shadowOf may still be used elsewhere in the class, so that needs a check. The start tests' check that something does not appear now waits three seconds rather than one. That makes them slower but no weaker. The existing tests are the check. If the shared settle does not let the 1.5 s delayed updates run, listRepliesAfterTheScreenHasGone should fail.